When a call goes through CSOSession, the call options object the caller passes in comes back holding the header conversion table in place of the caller's own. Callers that reuse their options object then convert later data wrongly. The caller's conversion table should be left untouched after the header is built.

Right now CSOSession reads the caller's conversion table to work out execByteOrder, derives serverConversionTable from _localByteOrder and that order, and sets it on tempCallOptions so that getBytes produces the header block in the server's byte order. tempCallOptions is the caller's own object, and nothing ever restores it, so the header table leaks back to the caller. The existing comment even admits this. Copying the options would also work, but I don't know what copying a CSOCallOptions involves or what it costs.

So I keep the swap in place and save the caller's table in a local before the swap, still reading it first because execByteOrder depends on it. I wrap getBytes in try/finally and put the saved table back in the finally, so it is restored even if serialization throws. I also rewrite the comment to match. A test should check that getConversionTable returns the original value after the call, and also after a getBytes failure. It should also confirm that cmcalo is still built with the server table.